The AppOps wrapper's parameters are named px and str, so nobody can tell that noteOp takes an op and a package name, or that permissionToOp takes a permission. PermissionChecker has the same confusion in its locals. The signatures and call sites should read clearly, so callers pass arguments in the right order. Behaviour must not change.

Right now AppOps.permissionToOp(String px) and noteOp(Context, String px, String str) forward to the active impl. The API 23 impl calls AppOpsApi23, and the base impl returns null and 1. The names hide what each argument means. In PermissionChecker it is worse: the local called op holds a package name, and op2 holds the op. In AppOpsApi23.noteOp the first parameter is named permission even though it is passed to noteProxyOp as an op. A swapped argument would look plausible to a reader.

I'll rename the parameters throughout to permission, op and packageName: on the static facade, on both impls, and in AppOpsApi23. In PermissionChecker the locals become op and packageName. I'll also compare against AppOpsManager.MODE_ALLOWED instead of a bare 0 with a comment. I'm renaming only, with no change to argument order or return values. The base impl still returns null from permissionToOp, so the checkPermission result decides, and 1 from noteOp, which maps to -2. Tests should pin down that both impls give the same results as before.